After a user sends an SOS and it receives its code, leaving that screen with back does not fully let it go. The next GPS fix can still reach a listener that belongs to the closed SOS screen, which wastes location updates and may act on a screen that is gone. When the SOS screen closes, it should leave no location listener of its own on the device. Only the listeners that were there before it opened should remain. This should hold even after a later fix arrives.

The SOS screen in lly_main_content probably registers for location updates around the time the call is confirmed and a code comes back. From how the problem shows up, that registration probably outlives the fragment when the user backs out to the map, or something re-registers when the next fix arrives. I still need to read SOSFragment's lifecycle to find where it subscribes and where it should drop the listener. The fix belongs there, not in the test.

To pin this down I want the full user path, not a fragment opened in isolation. I start the app through Launcher.Host, go back to MainActivity on the map, and tap btnSOS. Then I confirm with the existing helper and back out. I fire a fix with Launcher.gps and idle the main looper so anything that reacts to the fix has run. Then I compare ShadowLocationManager's listener count with the count taken before the tap. I do not assert zero, because the map home probably keeps its own listener.

SOSTest sits outside Launcher's package, so Host's run() and its services field have to become public. Services are started by the host and should be stopped in an @After, so stub services do not leak into other tests in the class. The Host is built with a null argument. That argument is probably the screenshot directory, and I still need to check that null is accepted there.